The floating view can get stuck mid-drag. If a drag only starts on the final up event, or the system cancels the gesture, the drop never happens: the view is not released and does not return to the screen edge. Every drag should end cleanly.

In onInterceptTouchEvent, once the pointer has moved far enough, the view calls dragStart, clears actionNoneDrag and sets isDuringAction, which intercepts the event. That branch can run on ACTION_UP too. When it does, the intercepted event is never passed to onTouchEvent, so the drop logic there is skipped and the drag is left open. Separately, onTouchEvent handles ACTION_MOVE but sends everything else it does not list to the default branch. An ACTION_CANCEL, for example from a parent taking over, therefore leaves the drag half-finished.

For the first case, I would rather call onTouchEvent(ev) directly when the intercepted action is ACTION_UP than copy the drop code into the intercept path. That way the drop logic exists in one place. For cancel, I add a case that calls dragCancel with the current coordinates and then moveToEdge, so listeners learn the drag ended without a drop and the view still snaps back.

A test should send a down followed by an up far enough away to start the drag, and check that the drop runs. It should also send a cancel mid-drag and check that the view ends at the edge.